On the gesture unlock screen, drawing the correct gesture on the fifth and final attempt sends the user to the login screen instead of unlocking. A correct last try should log in normally. The login path also shouldn't crash when the member info comes back empty.

In the gesture-check callback the code counts errors and calls gotoLogin() whenever 5 - errorCount reaches 0. That check doesn't look at whether the gesture just drawn (key) matches savedGesture. So after four wrong tries, a right fifth one still lands on the login page. I'll add a TextUtils.equals(key, savedGesture) guard so the fall-back only fires on a real failure. It's better to keep the counting as is and gate only the redirect than to reorder the branches, since the tip messages depend on the same counter.

Once the last try can reach the success path, the login response handler matters more. It calls mi.getRole() and mi.getStatus() without checking mi. If mi is null I'll route to onFailure with code 10000 and CodeEnum.C1069's description, then return. A test should draw four wrong gestures, then the saved one, and assert that MainActivity opens.